The shared click handler for the article, course-book and settings screens also treats any unrecognised kind as a Material date picker. It reaches into that picker's internals through unclearly named members, and a wrong kind fails with a cast error. The handler should serve only those three screens, and an unknown kind should do nothing rather than crash. The unused date-picker dependency should go.

Right now ClickDispatcher switches on kind. Kinds 0, 1 and 2 handle DetailArtikel, AboutCoursesBook and SettingActivity. The default branch casts target to MaterialDatePicker and drives its internals through l1, j1, Y0, C and B. Those names are unclear, and the branch depends on that library's private layout. It also makes every mistyped kind a ClassCastException instead of a harmless no-op. I want the dispatcher limited to the three screens it documents, so I'll drop the default branch and the MaterialDatePicker import and cut the constructor's comment down to the three kinds. With no default, any other kind simply falls out of the switch and does nothing.

Before removing it I need to search for callers that construct ClickDispatcher with a kind outside 0–2. Any date-picker toggle that depended on this path would need its own listener. SettingActivity still uses kind 2 for its back label, and its new night-mode switch uses a separate listener, so it doesn't touch this class. A test should confirm that kinds 0, 1 and 2 behave as before, and that an arbitrary kind with an unrelated target leaves it untouched and throws nothing.